In the Weibo login manager, the field holding the `WeiboAuth` instance is called `ssoHandler`, and the field holding the `SsoHandler` is called `authHandler`. Each name fits the other field's type. This misleads anyone reading or maintaining the login and activity-result callback code. Each field should be named for what it holds, with no change in behaviour.

Right now the login method builds a `WeiboAuth` and stores it in `ssoHandler`. It then wraps that in an `SsoHandler` stored in `authHandler` and calls `authorize(listener)` on it. `onActivityResult` forwards the result to `authHandler.authorizeCallBack` when it is non-null. The logic is fine, but the names are crossed. A reader who sees `ssoHandler` expects the SSO handler, but it is `authHandler`, not `ssoHandler`, that receives the callback. Someone could easily wire the wrong field later.

I'll rename the `WeiboAuth` field to `weiboAuth` and the `SsoHandler` field to `ssoHandler`. I'll update the null check and callback in `onActivityResult` and the construction in the login method to match. I'm renaming rather than adding comments because a comment can't fix a name that contradicts the type at every use. Both fields are private, so no callers outside the class should be affected. Still, I'll check whether anything reaches them by reflection or uses them elsewhere in the class. The behaviour is unchanged. Any existing test that drives login and then passes a result through `onActivityResult` should still show that the callback reaches the handler created by the most recent login.